The same extension helpers (setVisibleOrGone, loadUrlOrResource, loadUrlThumbnail, openWebsite and similar) are imported from many different package paths across the codebase. This makes the helpers hard to find and keeps files from agreeing on one location. Every caller should import each helper from one consistent, canonical place.

This file imports image-loading and link helpers from app.swim.core.common.ext, and view and bitmap utilities like isUsmsType, saveBitmapToCache, setVisibleOrGone and toBitmap from app.swim.core.data.util. Sibling files pull the very same function names from a scatter of other packages: app.swim.common.core.ext, lib.swim.app.core.ext, common.core.domain.platform.view and so on. The helpers are being collected so that extension functions live under app.ext and utilities under app.util. Every file that references the old paths has to be repointed at the same time, or the build breaks.

Here I only swap the import paths. The call sites and bodies stay as they are. I am deliberately not touching the other imports in this file, such as EndlessScrollListener from app.swim.core.common.listener, because that is a separate package move. I still need to check that isUsmsType, saveBitmapToCache and toBitmap really exist in app.util with the same signatures. No new test is needed. A full compile across all modules is the check, plus a search for any leftover references to the old packages.